The MarketClosed reason in TradingAvailability carries a field named `startTime`. Callers can't easily tell from that name what it refers to: that it is the moment the market next opens for trading. The field should be named after what it means, so UI and logic reading it are unambiguous.

TradingAvailabilityResolver builds `TradingAvailability.Unavailable` with a `MarketClosed` reason in two places. In the first, when a later session today exists, it combines `serverDateTime.toLocalDate()` with `session.start`. In the second, when no such session exists, it takes the earliest session by `start` on `futureDate`. Both pass the result as `startTime`. That name echoes the session's `start` property, but the value really answers "when does trading reopen". I'm renaming the parameter to `opensAt`, not some longer name, because it reads naturally at call sites and stays short. The computed values do not change; only the named argument changes in both constructor calls.

The `MarketClosed` declaration itself has to change. So does every consumer that reads `.startTime` off the reason, probably formatters or view models showing the reopening time, and I still need to look for those. Existing resolver tests that build or assert on `MarketClosed(startTime = ...)` need updating. They should keep pinning the same-day case to today's date with the session start, and the future case to the earliest session's start on the future date.